In the return-document screen, the field that holds the bottom-sheet dialog for choosing a preset feedback suggestion is called mCacheNumberDialog. The name has nothing to do with what it holds, which misleads anyone reading the activity. The dialog's purpose should be obvious from its name. Behaviour must not change. This is part of a wider naming cleanup, and the transact-feedback screen carries the same misnamed field.

ReturnDocumentActivity keeps a nullable SingleChoiceBottomSheetDialog in mCacheNumberDialog. The field is assigned only in showSuggestionFeedback, which returns early for an empty list. That method builds the dialog from the suggestion list with the middle item preselected (list.size / 2), shows it, and writes the chosen entry into feedback_et. onStop dismisses the dialog. Nothing in this class relates to a cache or a number, so the name is probably a copy-paste leftover, and the same wrong name appears in TransactFeedbackActivity.

I'll rename the field to mSuggestionDialog everywhere it is used: the declaration, the assignment, show, setOnItemChosenListener, and the dismiss in onStop. The field is private, so no other class can reference it and nothing outside this activity needs updating. I'll make the matching rename in TransactFeedbackActivity so the two screens read the same way. I'm choosing a plain rename over pulling the shared dialog logic into a helper, because that would be a bigger change than this naming cleanup needs. There is no behaviour to test beyond confirming that the activity still compiles and the suggestion picker still fills the feedback field.